The layer menu has no way to work with the project's gather lines. I can't see the existing gather lines of the data folder on the map, and I can't make a new one from a line I have just drawn. The menu needs both, so that acquisition lines can be laid out and checked in place.

The moveout curve is also wrong. It is drawn over the map, but it belongs over the section view, where depth and offset mean something. Its suggested default depth of 500 is too deep for typical data and should be 300.

Today LayerMenu's action list ends with "Chart of the current data set" and "Clear layers". Case 15 clears layers and overlays and then redraws. Nothing in the menu touches gather lines, which live as GatherSet folders under a "gathers" folder of the data folder. addCurve builds a CurveOverlay from the depth and velocity the user enters and adds it to the map window's model. That is the wrong place, because a moveout curve plots time against offset and only lines up with a section. The prompt for it also defaults to "500, 2000".

I will add two entries before "Clear layers". The first is "Gather lines of the data folder" and the second is "New gather line along the last line...". Clear layers then moves from case 15 to case 17. The switch indexes into the label array, so the labels and the case numbers have to shift together. If they don't, every later entry runs the wrong action. I'll check that nothing else refers to the old index 15.

One small helper, gatherFolder, resolves "gathers" under AppContext2's data folder through FileUtil.resolveFolder, so both actions agree on the location. addGatherLines first finds any existing ShapeFileLayer in the window and removes it, then adds a fresh one for the folder. Without that step, showing the lines again would stack duplicates. The status reports the count and the names.

addGatherLine takes the window's last line and returns with a status hint when none has been drawn. It then asks ShapeFileLayer.validateName whether the name is acceptable, builds a GatherSet at folder/name along the line with a spacing of 50 and a width of 10, saves it, and redraws the lines. The menu suggests nextFreeName() as the default name, so in the usual case the user just confirms it. I'm passing the folder as a parameter instead of calling gatherFolder inside, so a test can point it at a temporary directory. addGatherLine throws Exception; I'll check that the actionPerformed handler catches checked exceptions around the switch, as it probably does for the other cases.

For the curve, I could have kept it on the map and transformed its coordinates. Putting the overlay on window.getSection().getModel() and refreshing that view is simpler and matches what the curve means. When the section has no layers yet, the curve has nothing to sit against. So the status adds a hint to first add a section along a line, rather than failing. The default depth becomes 300.

A test should draw two lines at different y values, create "north" and "south" in a temp folder, and check the following. The window holds one ShapeFileLayer with two names, which shows the old layer is replaced rather than duplicated. The status starts with "2 gather lines". findNearest near the first line returns "north". findByName finds "south" and returns null for an unknown name. nextFreeName gives the expected next name, and a painted model shows black line pixels.